RelatedFragment keeps its movie list and content flag in static fields. Every instance shares them and shows whatever the last newInstance call set. When two detail screens are stacked, or the system recreates a fragment, an instance can show another screen's related movies or lose its list. Each instance should keep its own list and flag, including after recreation.

Right now newInstance writes the passed list and isContent into the static items and contentFlag fields, and onCreateView reads them back. A second detail screen opened from a related card calls newInstance again and overwrites the data for the first one. When the user goes back and the first fragment's view is rebuilt, it shows the wrong movies. A fragment recreated after process death gets whatever the statics hold then, possibly nothing. The fix that fits the Fragment model is the arguments bundle. I make both fields instance fields, put the list under "items" and the flag under "content" in a Bundle set with setArguments, and read them back in onCreateView right after the layout is inflated. Arguments survive recreation, and statics or constructor parameters do not.

putSerializable needs MovieItem to be Serializable, so that class has to implement it. Every field in it is a String or an int, so that should be enough. The cast on getSerializable is unchecked but holds, because only newInstance writes that key. A test should open a detail screen, open a related movie's detail, return to the first, and check that its related grid still lists its own movies.